The pass activation dialog looks up every string it shows through raw numeric resource IDs. That covers the header title, the message, the hint, both button labels, the fallback pass title and the "enable later" toast. Nobody can tell which text a number refers to without searching the generated resource table. The numbers also go stale silently whenever resources are regenerated. The dialog should refer to its strings by their symbolic names, the same way the sibling pass dialogs are being brought in line, so the code stays readable and keeps pointing at the right text.

Right now PassActivationDialog calls getString with bare integers. 2131362038 is the header, 2131362039 the message format, 2131362040 the hint, 2131362041 and 2131362043 the button texts, and 2131362080 the generic title used when the pass is null or has an empty title. onOK also shows a toast through ReplaceableToast.makeText with 2131362042. Those values are only meaningful against one particular build of the generated R class. If string resources are added or reordered, they can point at different strings with no compile error.

The fix is to import com.opera.max.R and swap each literal for its named constant: R.string.drarino_dialog_pass_reminder_title, drarino_dialog_pass_reminder_content, drarino_dialog_pass_reminder_sub_content, drarino_dialog_pass_reminder_cancel, drarino_dialog_pass_reminder_confirm, drarino_enable_pass_later and pass_default_title. I could introduce local constants or a helper, but that would just move the magic numbers somewhere else. The generated R references are the standard approach and what PassPopupDialog, PassBindAppDialog, PassExpiryDialog and DrarinoVerificationPage are also moving to. pass_default_title is shared with PassPopupDialog, so both fallbacks land on the same string.

Behaviour should not change. The null/empty-title fallback in getMessage keeps the same conditional, and the format still receives a single argument. I need to confirm that each name really resolves to the string the old number pointed at. The cancel/confirm pairing on the first and second buttons is the easiest place to get this backwards, especially since the order differs between dialogs. A test should open the dialog with a missing pass and with a titled pass, then check the header, the message text including the fallback title, the hint, both button labels and the toast shown from onOK.